The scheme-comment screen passes raw integer literals wherever it needs a layout or an image. That includes the content layout returned by getLayoutId, the placeholder image given to PictureAddAdapter, and the good, medium and bad rating icons swapped in the click handlers. Nobody can tell which resource these numbers mean. They also break silently as soon as the resource table is regenerated with different ids. I want every such reference to use the named generated resource constant, so the screen keeps showing the same layout and icons and stays correct across rebuilds. The same cleanup is going through sibling screens and adapters.

WriteSchemeCommentActivity currently hands literal ints to the framework. getLayoutId returns 2131492914. The picture adapter gets 2131558409 as its placeholder. The three rating click handlers call setImageResource with values like 2131558571 through 2131558576 to mark one level as checked and the other two as unchecked. These are resource ids frozen as numbers. They only work while the generated R table assigns exactly those values, and any added or removed resource can shift them. When that happens the screen would load the wrong layout or icon with no compile error. The numbers also hide intent. A reader can't see that 2131558572 is the checked "good" icon without looking it up.

The fix is to map each literal to its named constant: R.layout.activity_write_scheme_comment, R.mipmap.my_info_noimg, and the ic_comment_good, medium and bad icons with their _checked variants. WriteGoodCommentActivity uses the very same numbers in the same pattern, and it is being converted alongside. That gives a cross-check: 2131558571 is ic_comment_good, 2131558572 is ic_comment_good_checked, 2131558573 and 2131558574 are the medium pair, and 2131558575 and 2131558576 are the bad pair. I keep the mapping consistent between the two activities. Going through the named constants rather than looking resources up by name at runtime keeps compile-time checking, which is the whole point. No behaviour should change: each handler still sets ratingLevel to "G", "M" or "B", highlights exactly one icon, and sets the text colours #F7B500 for the highlighted level and #DADADA for the other two, exactly as before.

The main risk is transposing a checked and an unchecked icon, or medium and bad. A slip like that compiles fine but shows the wrong highlight. I check each handler so that only the tapped level gets a _checked drawable. I also need to confirm that the named resources actually exist in the project, and that R is imported in this class. Other classes such as TitleBar, ReportReasonAdapter, Requirement3Adapter and Requirement1Fragment get the same treatment. Further files probably still carry literals and need a look.

For a test, an instrumented or Robolectric check should launch the activity and assert that it inflates without crashing. It should tap each rating view and verify that ratingLevel takes the expected value. Where drawables can be compared, it should also check that the tapped icon shows the checked resource while the other two show the unchecked ones.